Several Robolectric test classes each carry their own copy of the same code to measure and lay out a RecyclerView at 1000 pixels wide, so its rows get bound. The copies differ only in height. That copy-paste is noise and drifts easily. The tests should share one layout step.

Right now MainScreenTest lays out the rvGroups grid inline. It measures it with an EXACTLY spec of 1000 wide by 5000 high and calls layout(0, 0, 1000, 5000), so findViewHolderForAdapterPosition returns bound rows. GroupsTest, AddGroupTest and UsersTest repeat the same two statements with heights of 5000, 20000 and 100000. Only the height matters per test, because it decides how many rows get bound. So I'm adding a static layout(RecyclerView, int height) to TestData, next to idle(). It returns the list so callers like GroupsTest.layout and UsersTest.laidOut can return it directly.

I keep each test's existing height rather than picking one big value for all. A taller pass binds more rows, and I don't want to change what the tests exercise. The width stays fixed at 1000 inside the helper. UsersTest no longer needs its android.view.View import. In MainScreenTest, View is probably still needed for the row variable, so its imports likely stay. The tests' behaviour should be unchanged: the row counts and the views found at each position should match what they were before.